The ticketing feature's analytics events never reach the app's analytics. Each one is only written to the Android log under a fixed tag, so page views, ticket-widget taps, active and inactive ticket selections, invalid-ticket views and verification taps are lost to reporting. These events should go to the app-wide tracker that the rest of the app uses. Each should have a stable event name and its details (screen, ticket id, reason) as separate named parameters. Callers of the existing public methods must not have to change.

Right now every method in PuffinTracker calls Log.i with the TAG "PuffinTracker" and a free-text message, for example "active ticket <id>" or "invalid ticket <id>: <reason>". Nothing goes to a real analytics backend. The class comment even says events only go to the log. The app already exposes a shared tracker through FrameworkConstants.defaultTracker, which has a logEvent method taking an event name and a map. That is where these events should go.

I'll add one private helper, log(event, vararg Pair<String, String>). It builds a map from the pairs and calls defaultTracker?.logEvent. The public methods stay @JvmStatic with the same signatures, including the unused Context parameters, so Java and Kotlin callers compile unchanged. Each method gets a snake_case event name and structured params in place of interpolated strings: "screen" holds the context's simple class name, "ticket" holds ticket.id, and "reason" is added only for invalid tickets. I could keep logging to Logcat as well, but that would just duplicate what the tracker records, so I'll drop the Log import and TAG. The tracker is nullable, and when it isn't set yet I'd rather events be skipped than crash. "ticket" to ticket.id only builds a Pair<String, String> if id is a String, so I still need to confirm its type on UserTicket. The class comment also needs updating.

A test should install a fake tracker in FrameworkConstants.defaultTracker and check the exact event names and parameter maps for each method. That includes tappedVerification sending an empty map. Another test should confirm nothing throws when the tracker is null.